Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup infers its return type from the call site. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the fullscreen activity, `onCreate` fetches `full_view` with a `(RelativeLayout)` cast. Later, a `(LinearLayout)` cast on `R.id.particles` is passed into `showLayout`. Both casts are leftovers from when `findViewById` returned a plain `View`. The generic signature makes the assignment cast unnecessary, because the target type comes from the declared variable. For the `showLayout` call, the type is probably inferred from the method's parameter. I still need to confirm that parameter's type, and that `showLayout` is not overloaded in a way that would make the call ambiguous. The view holders and adapters have the same pattern and get the same cleanup, including the line-wrapped `convertView.findViewById` in the list adapter.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the call site, so a mismatched layout type would still fail with a `ClassCastException` at the same point. The change only works if the compile SDK is new enough to provide the generic signature, which is probably already the case. No new tests are needed beyond a clean compile and a quick smoke run of the fullscreen view and the particle panel.